The static initializers that look up vars through RT.var wrap every call in a redundant (Var) cast. This adds noise across the router and many other function classes and draws redundant-cast warnings. The lookups should read plainly, with the same behaviour and fewer warnings.

In the router function's static block, each const__ field, from const__0 (clojure.core/comp) through const__6 (clojure.core/merge), is set by casting the result of RT.var to Var. The fields are declared as Var, and RT.var should already return a Var. That makes the cast a no-op that only clutters the block and triggers redundant-cast warnings. I drop the cast and assign the call result directly. Nothing about which namespace or symbol each constant resolves to changes, and initialization order stays the same. So invokeStatic sees exactly the same vars as before.

The same pattern appears in build-router, sub-routes, the analysis-results and file-inventory readers, and the dashboard logic classes, including the ones that build the namespace from a prefix string. I want to sweep them all together so the codebase stays consistent. After the sweep I should still search for any leftover (Var) RT.var casts. A test only needs to confirm that everything compiles cleanly and that the router still builds and serves the OpenAPI spec and sub-routes as it does now.